The showDialog alias in DialogShow names its parameters messageData, messageKey, checkedManager, tagData and tagKey. These names do not match how its callers think of the values. Callers should see meaningful parameter names that describe what they pass, and the behaviour should stay exactly the same.

DialogShow keeps several aliases of one helper "under the other names its callers use". Today showDialog takes messageData, messageKey, checkedManager, tagData, tagKey, dialog and manager, and forwards all seven to show in that order. I want only showDialog's parameters to read as name, path, fragmentManager, tag and resource. dialog and manager keep their names. The forwarding order and the types stay the same: four Strings, one nullable FragmentManager, a DialogFragment and a non-null FragmentManager. So show still receives the same arguments in the same positions. launch keeps the old names. I leave it alone because I only want to touch the alias whose callers need clearer names.

The method is @JvmStatic, but Java callers always bind by position and are unaffected. Kotlin callers that use named arguments with the old names would break. Those still need a look, for example the file that imports DialogShow as DialogLauncher. A test should pin down that showDialog forwards every argument to show in the unchanged position. That matters most for the fragmentManager/manager pair, which is easy to swap.